The CSS lexer handles quoted strings wrongly. A quote of the other kind inside a string, as in "it's", is taken as opening a nested string. A backslash-escaped quote, as in "a\"b", ends the string early. Either way the lexer loses track of where strings end and then misreads the rest of the stylesheet. Strings should end at the first unescaped quote that matches the opening one.

Right now skipString keeps a stack of quote kinds in quoteStack. Inside a string, a quote matching the top of the stack pops it, and a quote of the other kind pushes a new level. So "it's" opens a single-quoted level at the apostrophe and only ends if another apostrophe turns up later. There is also no escape handling, so the backslash in "a\"b" is ignored and the escaped quote closes the string. CSS has neither nested strings nor unescaped matching quotes inside strings, so both behaviours are wrong.

I'll keep the loop and the qStack bookkeeping as they are, and drop the push on a foreign quote. Only the opening quote's kind, in entry 0, then matters, and I'll update the field comment to say so. Ripping out the stack entirely would be tidier but touches more code. For escapes, a backslash skips the next char, guarded by pos < end so a trailing backslash at end of buffer doesn't run past it. Tests should pin down that "it's", 'say "hi"' and "a\"b" each end at their own closing quote, that "a\\" ends after the escaped backslash, and that an unterminated string stops at end.